The profile model now computes its display name and one-line user info on request instead of holding them as plain properties. UserView still reads them the old way and no longer builds. It should show the same name and info line as before.

UserView binds a profile by reading `mProfile!!.showName`. When that name is empty, nothing below runs, so the image, texts and click handler keep whatever was set before. In the non-rating branch it makes `tvUserInfo` visible, reads `mProfile!!.userInfo`, and hides the view again if that info is empty. The profile class is changing so these two values come from functions rather than stored properties. The property reads here therefore have to become calls. I could put alias properties back on the model instead, but that would leave two ways to get the same value. Calling the accessors directly is simpler.

The results still go through `TextUtils.isEmpty`. A null or empty name therefore still skips the whole block, and an empty info still hides `tvUserInfo`. Other places that read these two values probably need the same update and still need a look. A test should pin down three cases. A profile with a name and info shows both. An empty name leaves the views untouched. An empty info hides `tvUserInfo`.